The "Me" screen's picture listener still points at a dialog class under its old name and requests album and camera permissions through an unclear fragment method named `a`. It should use the renamed picture-selection dialog's listener interface and ask the hosting activity for the permissions directly. The request codes must stay the same so the result handling keeps working, and the code should be readable alongside the similar cleanup happening across the project.

Right now `MePermissionCallback` implements `PictureSelectDialog.PictureSelectListener`. When the album is picked without READ_EXTERNAL_STORAGE, it calls `fragment.a(...)` with code 101. When the camera is picked without CAMERA, it makes the same call with code 100. Otherwise it goes straight to `pickImage()` or `takePhoto()`. The dialog is being renamed to `SelectPictureDialog`, so the import and the implemented interface have to follow. The name `a` is unclear. `CameraPermissionClickListener` is moving to `fragment.activity.requestPermissions(...)`, and I'm making the same move here, since the grant checks in this class already go through `fragment.activity.checkSelfPermission`.

The request codes 101 and 100 stay exactly as they are. The comment already warns that whatever reads the results must use the same values. Because the request now goes to the activity and not the fragment, the result probably arrives in the activity's `onRequestPermissionsResult`. I still need to check that the activity handles 100 and 101, or passes them to `MeFragment`. A test should confirm that a denied album permission requests code 101, a denied camera permission requests code 100, and a granted permission calls `pickImage` or `takePhoto` directly.